The startup ad-consent flow in MainActivity is written against classes and methods with unclear single-letter names (c_2, d_2, f, and calls such as a() and b()). Nobody can tell from reading it what each call does, and it is likely to break when the consent library is updated. The flow should call the consent library's documented public interface. The behaviour must stay the same: request a consent update, show the form if required, log any form errors, and initialize ads only once consent allows it.

Right now initMobileAds gets a consent object from f.a(this) and builds parameters with new d_2.a_2().a(). It then calls consentInfo.a(...) with a success callback and a failure callback. The success callback calls f.b(...) with a form-error listener. Errors are logged as formError.a() and formError.b(), and consentInfo.b() gates initializeMobileAdsSdk. There is also a direct consentInfo.b() check after the request, so a previously stored consent can start ads before the async callback fires. The logic is sound, but the names hide it. Only the call order tells me these are: get consent information, build request parameters, request an update, load and show the form if required, read the error code and message, and ask whether ads can be requested.

My plan is a one-to-one rename onto the documented consent API. The consent object comes from UserMessagingPlatform.getConsentInformation. Parameters are built with ConsentRequestParameters.Builder, and the update goes through requestConsentInfoUpdate. The form is shown by loadAndShowConsentFormIfRequired. Errors are read with getErrorCode and getMessage, and both gates call canRequestAds. The field type becomes ConsentInformation. I am not restructuring the flow. The double path into initializeMobileAdsSdk stays as it is, because that method already ignores repeated calls through its getAndSet guard. The existing comment about the direct check racing the callback still applies.

Elsewhere, the build has to declare the consent library as a real dependency so these imports resolve. Any other file that uses the same unclear c.c.a.b classes probably needs the same treatment; that still needs a look. A test should pin down three things. initializeMobileAdsSdk runs only when canRequestAds is true. It runs at most once when both the direct check and the callback succeed. A form error is logged but still allows initialization if consent permits.